The online-extract row model uses accessor names that say nothing about what they hold. getCount() holds the task status, getTimestamp() holds bytes downloaded, getSpeed() holds seconds recorded for a live source, isEnabled() means the row is selected, and isAutoStart() decides whether the play button shows. Anyone reading the adapter, the task presenter or the tests has to work out what these fields mean. Their names should match their meaning, and the class comment should describe the status values. Behaviour must not change, and existing tests must keep passing.

PlaybackSettings holds five int, long, double and boolean fields whose names do not fit their uses. VideoExtractAdapter switches on getCount() to choose the status text. It reads getSpeed() as elapsed record time for online tasks and getTimestamp() as downloaded size for the others. It tints the row when isEnabled() is true and shows the play icon when isAutoStart() is true. TaskPresenterImpl moves count through 1, 2, 3, 4 and 5. It adds each chunk length to the timestamp, picks the next task by count == 1 and isEnabled(), and stops the read loop when count == 5. So count is the status (1 queued, 2 running, 3 done, 4 failed, 5 stopped), timestamp is downloaded bytes, speed is recorded seconds, enabled is selected, and autoStart is playable.

I will rename each field and its accessors to match: status, downloadedBytes, recordedSeconds, selected, playable. Renaming is better than adding comments beside the old names, because every call site then reads correctly without the reader checking the model. I will leave type and getType alone, since getType carries an @Override, probably tied to the BaseListAdapter.AttemptCounter interface. The constructors keep the same defaults, with status 1 and playable true. The class comment will state the meaning of each status value, and the comment in stopTask will name setStatus(5).

Every caller has to move together: the adapter, the presenter, OnlineExtractTest, and probably the activity that toggles selection. That code still needs a look. The tests keep their meaning exactly. They assert status 3 after a finished run, status 1 when the run is refused, and that downloaded bytes equal the length. Selection toggled off after an item click now reads as isSelected() being false. None of the checked values change, so the tests pin down that the renames keep behaviour the same.